When a push message arrives, the app stores it and shows a notification. Tapping that notification does not open the app. It only fires a broadcast action, so the user is left where they were and never sees the message. Tapping a push notification should bring up the app's home screen, and that screen should show the news. The service's token callback and its notification-building calls also use unclear short names instead of the messaging and notification library's real API, so new tokens are probably never reported. The service should use the library's documented callbacks and builder methods.

Right now `MyFirebaseMessagingService` overrides a method called `s(String)` and calls `super.s(s)`, and that is where it logs that a new token arrived. On the message path it reads the notification through `c()` and `a()`. It stores a `CategoryLabel` that falls back to "Steuernachricht", "Allgemein" and the app name when values are missing. It then builds a `NotificationCompat.Builder` using one-letter methods such as `m`, `v`, `i`, `f`, `j`, `l`, `k`, `s`, the style class `c_2` with `h`, and `b()` to build. I can't tell what these names mean. A token override named `s` is probably not the callback the library invokes, so I'm renaming it to `onNewToken`.

The user-facing problem is the content intent. It wraps `new Intent("at.app.aas.taxAtHome.receiver.ACTION_CM")` in `PendingIntent.getBroadcast`, so a tap only sends a broadcast. I want the tap to open `MainActivity` directly. I'll use `setClassName` with the activity's name, an `Action` extra of `CMessage`, and `PendingIntent.getActivity`. The home screen can then decide to show the news. The other reminder receivers are moving the same way: the image reminder passes `TakeImage` and the ANV reminder opens the home screen with no extra. Using one activity entry point with an extra is simpler than keeping a broadcast hop that forwards to an activity.

I'll map each call to its real builder method:
- `setPriority`, `setSmallIcon`, `setColor`, `setAutoCancel` and `setContentIntent` replace the first five short calls.
- `setContentTitle` is called twice, the app name first and then the title or its fallback. The later call wins, as it does today, so I'll keep that order.
- `setContentText` and `BigTextStyle().bigText` both use the body.
- `s(1)` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, the public visibility level.
- `build()` replaces `b()`.

Both the API 26+ branch and the older branch get the same builder chain, and the channel creation stays untouched.

Edge cases need a look. All pushes still share request code 0. The image reminder now also builds an activity `PendingIntent` for `MainActivity` with request code 0. Extras don't count when pending intents are matched, so the push and image intents may resolve to one existing `PendingIntent`. That could carry the wrong `Action`, depending on the `flag` value, which is set outside these lines. I need to confirm how `flag` is set here. The title null check and its fallback stay as they are. The code still calls `getNotification()` without a null check, and that also stays unchanged. The stored color is still parsed as a decimal string, and that can throw after the message is saved.

Other code has to follow. `MainActivity` must read the `Action` extra and respond to `CMessage` (and `TakeImage`), probably in both `onCreate` and `onNewIntent`. The manifest entries and receivers for the old `ACTION_CM`, `ACTION_IMAGE` and `ACTION_ANV` broadcasts probably become dead and need checking. Because the activity is addressed by class name string, a package rename would break it silently.

A test should check that the content intent of a posted push targets `MainActivity`, carries `Action=CMessage`, and is an activity intent rather than a broadcast. It should also check that the title falls back to the app name when the message has none, and that text and big text equal the body. Auto-cancel and public visibility should be set. Finally, it should check that the token callback is actually invoked by the service framework.